The create-project screen no longer builds against the current base activity, the presenter view interface and the support and event-bus libraries. It still refers to things by names that no longer resolve: an unclear dialog class, an unclear disposable type, short event-bus method names, an old base-class hook, an old team callback, an old organization-picker entry point and an old adapter accessor. The screen should compile again and behave exactly as before, including the date picker, the organization picker (request 119), the event posts and the member count label. Creating projects, sub-projects and group chats depends on it.

Right now this activity extends BaseMvpActivity but overrides checkStatusView(), which only returns createPresenter(), and getContentView(), which returns null. It uses a dialog class named just g for the date picker, stores its subscription in a field typed io.reactivex.a.a_2, and calls EventBus.getDefault().d(...) and .c(...). It implements a team callback named onTeamCreated, opens the organization picker through SwitchOrganizationActivity.startFromActivity, and counts members through memberAdapter.getMembers(). None of these match what the surrounding classes now declare, so the file fails to compile.

The base class has moved on. Its content-view hook is now called isDestroyedCompat() and still returns a View. The name is unclear for what it does, but it is the signature the base class declares, and the sibling activities in the project override it in the same way, so I follow them. The presenter hook is now createPresenter(). Because checkStatusView() here only delegated to createPresenter(), I drop the override. I should confirm that the base class now calls createPresenter() on its own, as the other screens suggest, so that this activity still gets its presenter.

For the library references I use the real types: AppCompatDialog for the date-picker dialog and io.reactivex.disposables.Disposable for the field. The event-bus calls need the most care, because the two short names had different meanings. The CreateProjectEvent posted after name validation goes through postSticky, which keeps the sticky behaviour, so a list fragment that subscribes later still gets the event. The MessageEvent(1) posted for the group-chat case (type 2) goes through plain post. Mixing these up would break things without any compile error, so I map each one on purpose and do not simply switch everything to post.

The view-interface callback is renamed to onTeamsUpdated. Its body does not change: it dismisses loadingDialog, and only type 2 reacts, opening the session id taken from the intent. The javadoc on onTaskSummaryLoaded names that callback, so its text has to change with it. The organization picker is now started through startFromActivityWithTitle with the same request code 119, organizationId and title string, so onActivityResult still matches. The adapter now exposes its list as getData(), and updateMemberCount keeps the rule of showing one less than the list size. I update the comment to name getData() so it is not misleading.

Other files need the same treatment. ProjectTransferActivity, SelectedMemberActivity, ContactsChoseActivity and RecordDetailsActivity all implement the same base hooks or listener renames. Any implementer of the team-callback interface and any caller of the old organization-picker method probably need a look too. I will search the project for onTeamCreated, startFromActivity, getMembers, and the leftover single-letter event-bus calls.

Tests should fix the behaviour in place. Submitting with operateType 1 posts a sticky CreateProjectEvent with fragmentType 0, and any other operateType posts one with 1. A type 2 task-summary result posts MessageEvent(1) and leaves the screen open until onTeamsUpdated. The belong row starts the picker with request 119. The date picker still opens as a dialog. The member label shows four adapter entries as a count of 3, using the company-member wording when organizationId is not 0.